The binding classes under app.ui.binding load their layouts by raw integer IDs such as 2131558434 in FilterPanelBinding. Those numbers are unreadable, and they silently break if resource IDs are renumbered on a rebuild. Each binding should refer to its layout by name through the app's generated resource class, so the code stays correct and readable when resources change.

FilterPanelBinding passes the literal 2131558434 to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. A bare number like that is only valid for one particular resource table. If a layout is added or removed, the value can end up pointing at a different layout, or at none. The cast to FilterPanelBinding would then throw ClassCastException, or data binding would fail to find the layout. The fix is to use the symbolic constant from com.dranevex.collagemaker.photoeditor.R, which the build regenerates along with the table. For this class that constant is R.layout.activity_main. I need an explicit import because the binding package is app.ui.binding, not the R package. A fresh local constant would still be a hard-coded number, so the import is the better choice.

The same change has to happen across the sibling bindings, each with its own layout name. CameraBinding gets activity_camera, TwoImageBinding item_frame, LottieViewPagerBinding fragment_welcome, RelativeTextBinding item_font, CardImageTextBinding item_filter, and probably others as well. Within each class, every bind and inflate path must use the same constant. A test should inflate each binding and check that the result is the expected binding type, with no ClassCastException.